Non-premium users who have a plan and still have credit cannot submit the prayer form: pressing the button does nothing. Only users with no credit should be sent to the premium screen. The same fault exists in the prompt, poetry and article forms. Separately, the shared dropdown option item now lives in a different package and exposes its label under another field name, so this fragment must follow.

In the click handler, once `valid` holds and `user.is_premium` is false, a non-null `plan` leads to `if (availableCredit != 0) return;` followed by an unconditional `openPremiumRedirect(); return;`. So a plan holder with credit is silently dropped, and one without credit is redirected. Either way the request never proceeds. The inverted comparison is the cause. I want the plan branch to redirect and return only when `availableCredit == 0`. Otherwise it should fall through to the existing no-plan check, which also redirects on zero credit and then probably continues to the submit path. That second zero check becomes redundant for plan holders, but it is harmless, and it keeps the two branches the same. I could fold both into one credit check, but the sibling fragments share this exact structure, so I am applying the same minimal fix in each.

`OptionItem` is now imported from `model` rather than `app.model`, and its display string is `text` rather than `value`. Both the loop that fills `languageItems` and the default `language = languageItems.get(0).text` need updating. Whether `DropdownAdapter` and `LanguageSelectListener` already read the new field still needs a look. A test should cover three cases for a non-premium user: with a plan and credit the request proceeds, with a plan and zero credit the user is redirected, and premium users are unaffected.